Several validation test classes (the XAdES signature tests and the CAdES basic and time-stamp tests) each override a single validation-policy key their own way. They copy the current configuration map, put one entry and set it back, either through a private helper or inline. The copies are identical and can drift apart. The goal is one shared way for tests to change a single policy setting while keeping the other settings, with unchanged test behaviour.

Today XAdESSignatureTest and CAdESTimeStampValidationTest each declare a private static policy(key, value) method. It copies ValidationFactory.getConfigurationMap() into a new HashMap, puts the entry and passes the copy to ValidationFactory.setConfigurationMap. CAdESBasicValidationTest does the same three lines inline inside its loop over hashconstraint and keylenconstraint cases. So one idea lives in three places, and each file imports HashMap and Map only for it. TestPKI is already the shared fixture that configures ValidationFactory, with setLibraryConfiguration in its configure step, so a public static policy method there fits. A separate utility class would just be one more file for three lines. Making it static matches how the tests call it, with no pki instance needed.

Each caller then calls TestPKI.policy: the hashconstraint and tstcoherencetolerance tests in the XAdES class, the constraint loop in the basic CAdES test, and the tstcoherencetolerance, timestampdelay and constraint loops in the time-stamp test. The now-unused HashMap and Map imports go from those files and move to TestPKI. Behaviour has to stay the same. The helper must copy the map before changing it, not change the returned map directly, because that map may be read-only or shared. Repeated calls in a loop must keep adding keys, as the inline version did. The tests themselves are the check: the same statuses and sub-statuses should come out as before.